Looking up promotion-send records by bill id returns the wrong records. Any row whose bill id contains the requested id as a substring is returned, so a short id also pulls in rows for longer, unrelated bills. The lookup should return only records whose bill id matches exactly.

Today queryByBillId builds a greenDAO query with Fbillid.like and wraps the id in percent signs. That makes it a substring search: asking for one bill id also matches every row whose Fbillid merely contains it. Those extra rows then go through ConversionBeanUtils.promotionSendListToProductList, so callers get products from other bills. Nearby, queryByBillIdtoId already uses an exact match, and its comment explicitly contrasts itself with the LIKE search here. The fix is to switch this lookup to Fbillid.eq as well. I wrap the id in String.valueOf, so a null id still becomes the text "null", exactly as it did inside the pattern. I update the header comment and the comparison note on queryByBillIdtoId to match.

I still need to check whether any caller depends on the partial matching, for example a search box passing a fragment. If one does, it needs its own query. A test should insert rows with ids like "12" and "123", query "12", and get only the first row back.